The HUD's battle readouts read GameState fields with misleading names. baseMaskB holds the energy picked up this battle, and scoreOffset holds kill points. That makes the HUD code hard to check. The fields and their complements should get names that say what they hold.

In HudPanel, modes 5 and 6 draw two numbers. At x 158 it draws GameState.baseMaskB, which the comment calls the energy picked up this battle. At x 360 it draws bonus2 + scoreOffset, the stage score from pickups and kills. The names don't match what the fields hold. scoreOffset is the kill score, which EnemyPlane2 adds to by type, and maskA is kept as its bitwise complement. Likewise baseMaskB pairs with coinsSpent, and coins pairs with gems. I'm naming these killScore/killScoreComplement, battleCoins/battleCoinsComplement and coinsComplement, so each complement's name points at its base value.

This is a pure rename, so the HUD's output must stay the same. Every reader and writer has to move together: EnemyPlane2, UpgradePage, OperatePanel, the state-45 check in GameState, and the comments that mention the old names. Any other files touched also still need a look. A test should pin the drawn values for modes 5 and 6 before and after the rename.